The ODT and ODS report generators each carry their own copy of the same OpenDocument writing code. That includes page layouts (size, orientation, margins, header and footer spacing), table cells with spans, cell borders, background colour, text rotation, vertical alignment, and the embedded picture inside a frame. Whenever one copy is fixed, the other has to be fixed by hand too, and the two have already started to differ in form. I want this common output written in one place and used by both generators, with the documents they produce left exactly as they are now.

Today ODTGenerator builds a section's page layout inline. It adds a style:page-layout named "pm" + n to the automatic styles and sets page width, height, print orientation, and left and right margins. With a header, the top margin is the header margin and a header style carries the rest of the section's top margin as fo:margin-bottom. Without a header, the top margin is simply the section's top margin. The bottom works the same way with the footer. ODSGenerator has almost the same block in generatePages, except that it always uses the header and footer margins and always writes both header and footer styles. Picture embedding is also written twice: ODT has a private static image helper, and ODS spells out the draw:image with its four xlink attributes inline. The cell code in ODTGenerator writes the cell element with column and row spans, the four borders from DocBorders, the background colour when it is not NO_COLOR, and the rotation angle. It also has its own verticalAlign mapping.

Nothing here is broken. The cost is duplication between two public classes that already share OpenDocument for DOM building, styles and zipping. OpenDocument is the natural home, and its class comment can say it also writes what both generators write alike.

The page layout becomes a method on the OpenDocument instance, because it appends to stylesAutomatic. It takes the section, its number and two flags for header and footer, and returns the layout name. The ODT behaviour is the general one, and ODS matches it exactly when both flags are true. So ODS calls it with true, true and its styles.xml should come out the same. I considered keeping ODS's unconditional form and passing margins in, but the flags are simpler and keep the explanatory comment with the code. The image, the bare cell with spans, the border properties, the colour-and-rotation properties and the vertical-align mapping become static helpers. They need only an element, a DocCell, or the Document for border colours, so they can be imported statically the way add, attr and mm already are. Padding stays in the generator because it is listed next to vertical alignment in one addProps call. The order of properties inside the style is kept: borders first, then padding and alignment, then colour and rotation. That matters because shared automatic styles are keyed on equal properties, and I don't want to change which styles get merged.

The edge cases to keep are these. A null vertical alignment falls back to DEFAULT and then "middle". A text orientation of 1 gives 90, and any other non-zero value gives 270. Spans are written only when they are greater than 1. The background colour is skipped for NO_COLOR.

On the ODT side, the imports of ReportPageOrientation, DocBorders and VerticalAlign go away, and the new static imports come in. Whether border and NO_COLOR are still used elsewhere in the file needs a check before touching those imports. ODS loses border, ReportPageOrientation, DocBorders and VerticalAlign. Its own cell generation probably repeats the same border, colour and rotation code and should switch to the helpers as well, which I still need to confirm. The TableMargins import stays in ODT, since generateCell still reads cell margins.

A test should generate a few documents through both generators and compare content.xml and styles.xml with the output from before the change. The documents should cover a section with and without header and footer, a landscape page, a cell spanning rows and columns, a coloured cell, cells with orientation 1 and 2, a cell with a null vertical alignment, and an image. The style names and properties should be identical.